The renderer that switches between the menu, home, profile, game and finish tables is full of bare numbers. It checks the world state against values like 21, 1, 51, 12, 41, 31 and 32. It passes 1 as the tween type and slides tables to a y of 480. Nothing in that code says what these numbers mean, and they only line up with the world, the tween accessors and the screen size by coincidence. Reading and changing the screen-switching logic should not need a lookup table in my head. The visible behaviour must stay exactly as it is now.

GameRenderer decides which table to show by comparing world.getCurrentState() to raw integers. 21 opens tableMenu, 1 opens tableHome and 51 opens tableProfile. 12, or a paused game, opens tableGame, and 41 opens tableFinish. Elsewhere 31 and 32 drive tableGame.refresh(false). The stateTime advance depends on 1, 51, 31 and 32, and the end-of-slide callback un-pauses unless the state is 21. switchToTable then animates with Tween.to and Tween.set using tween type 1 and a target of (0, 480). It relies on a comment to explain that type 1 on a Table takes two values, as in the target(0, 480) calls. GenericTable parks every table at (0, 480) at construction, and LogoRenderer uses type 1 for a sprite fade. These are the same kinds of magic numbers with a different meaning.

The problem is not a wrong result but coupling through literals. The state codes belong to GameWorld and the tween type belongs to TableAccessor. The slide distance is really the logical screen height. If any of those shifts, this file silently drifts out of sync. Nobody reading `== 12` can tell that it means "a fresh game is starting".

I plan to refer to the owners' names. The states become GameWorld.PAUSE, HOME, PROFILE, GAME, FINISH, RUN and ENDRUN. The table tween type becomes TableAccessor.POSITION and the height becomes JalneTorGame.HEIGHT, so that needs an import of JalneTorGame. The sprite fade in LogoRenderer becomes SpriteAccessor.ALPHA, and GenericTable's initial position uses the same height. I prefer constants living where the values are defined over private constants in the renderer. A local copy would just move the duplication. An enum for world state would be cleaner in the abstract, but getCurrentState() returns an int that other code probably compares too, so changing its type is a much wider change than this task. I also want the comment above Tween.registerAccessor to describe POSITION and the height by name, so it stops restating the literals.

The main risk is a value mismatch. Each name must carry exactly the number it replaces: PAUSE 21, HOME 1, PROFILE 51, GAME 12, FINISH 41, RUN 31, ENDRUN 32, POSITION 1, ALPHA 1, HEIGHT 480. Otherwise a branch stops firing or a slide lands in the wrong place. I still need to check that each of these is defined in the classes I'm pointing at, and add any that are missing with those values. I also need to be careful about the game branch. It has to keep the `GAME || isGamePaused()` test so a paused game still returns to tableGame without resetting. The inner check resets previousKeyFrame, stateTime and tableGame only on GAME. Those conditions stay logically identical; only their spelling changes.

HEIGHT doing double duty is worth noting. It is now both the table's parked y and the slide target, so the hidden position and the animation stay in agreement by construction. If the height ever changed, both would move together, which is the point. The first-switch branch keeps its behaviour of sliding from wherever the table sits to (0, 0) over tableTransitionTime.

For verification, the behaviour should be indistinguishable from today. A small test should assert that each named constant equals its old literal. That pins the contract this refactor depends on. Beyond that, I would step a GameWorld through HOME, PROFILE, GAME, PAUSE and FINISH. I would check that the renderer's active table follows. A pause followed by a resume should not reset the game table's animation frame.